The settings tests split closely related checks into separate methods, each booting the app again. Fold the stream-prefs check and the default-then-saved volume check into one test, so the suite stays lean while still covering both behaviours.

Right now settingsAreKeptInStreamPrefs saves and reads a "station" value and checks a missing key falls back to "none". Then volumeIsFiftyUntilSaved fetches Host.app() again, expects a volume of 50, saves 35 and reads it back. The two are small and touch the same settings helper, so running them as separate Robolectric methods probably costs more in setup than it buys in isolation. The same kind of consolidation is happening in the MP3 player test.

I'll merge them into settingsAreKeptInStreamPrefsAndVolumeIsFiftyUntilSaved and reuse the one app instance. The catch is shared state: the volume default of 50 must still hold after "station" has been written. That works only if getVolume reads a key other than "station", which I still need to confirm. The 50 assertion also has to come before saveVolume. Merging does mean a failure in the prefs part hides the volume checks, which I accept for such small tests.